Several callers read and write the default streaming settings using Java-style method calls: getFrameRate(), setFrameRate(...), getRoomId(), getPingMessage() and so on. The settings object only exposes plain Kotlin properties, so those calls do not resolve and the build fails. The settings covered are frame rate, start bitrate, stream type, codec, app mode, user and room IDs, server port, resolution, default text, the from/to keys, the client and server roles, the data key and the ping message. Those call forms should work and read or update the same shared values the properties hold.

MovingGameDefaultConfig is a Kotlin object that holds mutable settings as member var properties, such as videoWidth = "1920" and videoHeight = "1080", next to frameRate, roomId, serverPort and others. Kotlin code can only reach these through property syntax. Callers written in the accessor style, getFrameRate() or setRoomId(x), therefore have nothing to bind to. The same gap probably affects other objects touched alongside this one; WssMessageFunctionName is getting similar accessors plus an instance form.

Rewriting every call site to property syntax would also work, but the callers are spread across files that are changing anyway, so I'll give the object the accessor forms they expect. The catch is the JVM. A Kotlin var frameRate already compiles to getFrameRate and setFrameRate, so a new fun getFrameRate() with the same signature would cause a platform declaration clash. Annotating each new function with @JvmName, for example frameRateValue or frameRateAssign, keeps the Kotlin-visible names the callers want while giving them distinct bytecode names. Java callers keep using the real property accessors unchanged.

Getters go on every property the callers read. Setters go only on the ones they write: frameRate through videoHeight. defaultText, fromKey, toKey, clientRole, serverRole, dataKey and pingMessage stay read-only through this path. Each setter takes a String, so I still need to confirm that every one of those properties is a String var; a non-String or val declaration would fail to compile. The accessors just delegate to the backing properties and keep no state of their own. A test should check that setting a value through, say, setRoomId is seen by both getRoomId() and the property, and that the defaults such as videoWidth "1920" come back through the getters before anything is set.